In the driver-side API interface, every method that sends the device identifier names that argument user_id, but the value goes out as unique_device_id. The class comment even has to warn readers about the mismatch. Anyone calling these methods, or reading them to work out what to pass, is led to think a user id belongs there. I want the argument names to say what is actually sent, so the comment's caveat is no longer needed. The requests must stay byte-for-byte the same: same endpoints, same form and query keys, same values.

Each endpoint in ApiDriverService that carries the device identifier declares the argument as String user_id. The annotation says otherwise: @Field("unique_device_id") on the form-encoded POSTs such as changeWorkStatus, getWorkStatus, getDriverInfo and reciveOrderById, and @Query("unique_device_id") on the GETs such as updateOrderStatusById, findOrderById, findOrderByOrderStatus and getDriverNewOrders. Retrofit builds the request from the annotation value, not the Java parameter name. So the wire key is already unique_device_id and only the source reads wrong. The class Javadoc admits this with its sentence that the parameter named user_id is sent as unique_device_id. That sentence is a patch over a bad name.

The problem is purely naming. A caller auto-completing changeWorkStatus sees user_id and may reasonably pass the logged-in user's id. Nearby code, such as the push call that takes getUserid(), makes that mix-up plausible. Renaming the parameter to uniqueDeviceId states the intent in the signature, in camelCase like the rest of Java. Once the name is right, the Javadoc sentence can go. I'll keep the rest of the comment: the lazy-subscription note and why com.tordetec.common.entites.Void is written out in full.

I considered the opposite fix: keeping user_id and changing the annotation key. That would alter the requests the backend receives, which is exactly what must not happen. I also considered renaming driverid, orderid and the other lower-case names while I'm here. Those names already match their keys, so they aren't misleading. Renaming them would widen the change without fixing a real confusion. I'll leave them and keep this to the one misnamed argument, in step with the similar local and parameter renames going on elsewhere in the project.

Java call sites pass arguments by position, so no caller has to change for this to compile or behave the same. The argument order in every signature stays exactly as it is. The annotations, HTTP methods, paths and return types are untouched. The one thing I must check is the rest of the interface past the hunks I'm editing. The coordinate-upload endpoint ("上传司机坐标") and anything after it probably use the same user_id pattern and should get the same rename, so the whole interface reads consistently. I'll also search the project for remaining mentions of the old caveat, or for comments at call sites that explain user_id, and update them.

Edge cases are few because nothing observable changes. Parameter names aren't retained in the compiled interface in a way Retrofit reads here, since every argument carries an explicit @Field or @Query. So there's no reflection-based naming to break. Both the int page in getDriverNewOrders and the String page in findOrderByOrderStatus keep their existing types and keys. I won't touch that inconsistency in this change.

A test should pin the wire format rather than the names. Using a MockWebServer, or inspecting the built Request, I'd call for example changeWorkStatus with distinct sentinel strings for each argument. Then I'd assert that the form body has unique_device_id, driverid and workOn with the matching values. For a GET like findOrderById, I'd assert the query string carries unique_device_id and orderid with the passed values. Those assertions should hold unchanged before and after the rename. That proves it is source-only.